The drag-sort list's auto-scroll task still uses the old field and method names: lowerScrollBound, upperScrollBound, scrollRunnable and checkPositionChange. The list view now exposes these under clearer names. The task should be brought in line so the code reads consistently and keeps compiling.

DragSortScrollTask runs while a row is being dragged. If moveY is below lowerScrollBound, it reposts scrollRunnable after 20 ms with velocity 20. If moveY is above upperScrollBound, it does the same with velocity -20. In the middle band it removes the callback. On every pass it rechecks the drop row through checkPositionChange and then calls smoothScrollBy. The list view's members are being renamed to bottomScrollHeight, topScrollHeight, scrollTask and updateDropPosition, so the references here have to follow.

I am keeping this a pure rename. The thresholds, the 20 ms delay, the ±20 velocity, the 10 ms smoothScrollBy duration and the reposting logic all stay exactly as they are. DragPoiScrollTask gets the identical rename, so the two tasks remain parallel. Any other callers of the old names still need a look. A test should pin down three things. An edge hold keeps scrolling. The middle band stops the repeat. The drop position is updated on every step.